A few spots in the main activity and in the rating dialog fragment are wordier than they need to be. FragmentManager and FragmentTransaction locals are declared on one line and assigned on the next. Toasts are stored in a throwaway local just to call show() on it. The code should read as a straightforward declaration-with-initializer and a single chained toast call. Behavior must stay exactly as it is: same dialog handling, same messages, same durations.

In onDialogRatingSelected and in the imageViewRate branch of onClick, the code declares fragmentManager and fragmentTransaction with no value, then assigns them from getSupportFragmentManager() and beginTransaction(). I can fold each pair into a declaration with an initializer. Neither variable is reassigned in between, so the result is the same. In onClick these locals live inside a switch case. Keeping the same names and scope means nothing else in that switch is affected, but I should still check that no other case declares names that could clash.

For the toasts, toast_text in the UnityAds "not ready" branch and toast in DialogRaitingFragment's btn_send case are only used to call show(). Chaining Toast.makeText(...).show() is the usual idiom. It keeps the same context (getApplicationContext() and getContext() respectively), the same string resources and LENGTH_SHORT. I am not restructuring anything further, for example extracting a helper for the repeated transaction setup. The goal is readability with zero risk, and a helper would blur the tag-based logic the comment in onDialogRatingSelected describes. There is nothing new to test. A quick manual check is enough: open and close the rating dialog, press send, and trigger the ad-not-ready toast.